Stopping notifications on a BLE speaker has no effect. When the app asks BluetoothBiz to stop reading data from a characteristic, notifications keep arriving, because the call re-enables reading instead of turning it off. The result is that a device the user is done with keeps pushing data until the link drops. Stopping a read should disable notifications on that characteristic's client configuration descriptor. The existing disconnect test should also cover this path, so that a connected speaker can have its notifications stopped and then still close its link cleanly on disconnect.

In BluetoothBiz, stopReadData(address, readUUID) forwards to bluetoothModel.readDate(address, readUUID). That is the same call used to start reading, so "stop" never reaches the model's stop path. The fix in BluetoothBiz is to forward to bluetoothModel.stopReadData instead. I still need to check that the model's stop path writes DISABLE_NOTIFICATION_VALUE to the 0x2902 descriptor rather than only clearing local state, because that write is exactly what the test will assert.

The existing test bleLinkIsClosedOnDisconnect only connects and disconnects, so it never touches the notification code. I'll extend it and rename it to bleNotificationsStopAndTheLinkClosesOnDisconnect. The gatt needs something real to find. Before connecting, I build a primary service 0000FFA0 holding a notify characteristic 0000FFA2 (PROPERTY_NOTIFY), give that characteristic the standard 00002902 descriptor, and register the service through shadowOf(gatt).addDiscoverableService. After the connect event reports success, I call biz.stopReadData with the notify UUID. Then I assert with assertArrayEquals that the descriptor value equals BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE. After that the test continues into disConnect exactly as it did before.

The model probably looks the characteristic up by UUID string. Whether that comparison ignores case still needs a look, because the test uses uppercase UUIDs. If the service has not been discovered by the time stopReadData runs, the descriptor value would stay null and the assertion would fail, which is the right outcome. A more minimal test could spy on the model call instead, but checking the real descriptor value confirms that the disable value actually reaches the gatt layer. The new imports needed are the GATT characteristic, descriptor and service classes, UUID, and assertArrayEquals.